The manual-capture job test (ManualCaptureJobTest) currently depends on Robolectric's native graphics mode so that bitmap decoding, rotation and drawing behave like they do on a real device. That ties the test to native graphics support being available and working. The test should drive the same capture-to-A03 flow using the project's own stub-device doubles for graphics, so it runs without native graphics.

Right now ManualCaptureJobTest is annotated with GraphicsMode NATIVE and registers only ShadowDeviceCamera and ShadowDeviceSurfaceView through Config. The job it covers takes another app's photo, which is landscape as the sensor delivers it and needs a 90-degree turn to show the sheet upright. A02 processes that file once its camera is up and then opens A03. That path decodes and transforms real bitmaps, which is why native graphics was switched on. I want to stop relying on it. The stub-device package already fakes the camera and surface view, so the graphics classes belong with them: a bitmap double, a canvas double and a BitmapRegionDecoder double, all registered in the same Config shadows list. Once they are there the GraphicsMode annotation and its import can go.

Those three shadow classes are probably part of this work, along with any test helpers that build or compare bitmaps. They need to keep width, height and rotation consistent, because the test's key fact is the landscape-versus-portrait orientation. Region decoding has to return the requested sub-rectangle, at least in its dimensions, or cropping in CropImageView and SyntheticSheet could silently go wrong. Other tests that still use native mode should be checked for clashes. The test should still confirm that A03 opens with an upright sheet.